The example mod's registries and registered objects are package-private. That covers the entity type register, the block and block-entity registers, the familiar entity type, the bed block, the bed block entity type and the familiar's GeckoLib model class. Code outside the example's package cannot reach them. Other parts of the example setup need to refer to these registrations and to reuse the model, for instance client rendering or test code living in another package. The wanted outcome is that these example registrations and the model class are accessible from other packages, with their behaviour unchanged.

Right now ExampleMain declares ENTITY_TYPES, BLOCKS, BLOCK_ENTITIES, FAMILIAR, BED and BED_ENTITY as static final fields with no access modifier. The nested ExampleModel class, a GeoModel for ExampleFamiliar, has no modifier either. Java makes all of these visible only inside the same package. Code elsewhere that wants the familiar's EntityType, the bed block or the bed's BlockEntityType cannot use these holders. It also cannot build a renderer from ExampleModel. Other files are changing alongside this one and probably reference these members from a different package, so they have to be widened.

The simplest fix is to mark each of these fields and the nested class public. Another option is to add public accessor methods, or to move the referencing code into the same package. Accessors add indirection for constants that are already final DeferredHolder and DeferredBlock references. Moving code would fight whatever package layout the other files need. Protected gives no benefit here, since nothing subclasses ExampleMain. The registration logic stays the same: each holder keeps its name and supplier. The bed entity still builds from BED.get(), and the model still resolves "geo/example_familiar.geo.json" under MOD_ID. MOD_ID is already public. ExampleModel is a static nested class, so it can be instantiated from outside once it is public, as long as its constructor is implicitly public too. The default constructor takes the class's access, so that holds.

The remaining step is to check that the callers in the other package compile against these names. Any other nested types in ExampleMain that those callers touch, such as ExampleFamiliar, ExampleBed or ExampleBedBlock, may also need widening and still need a look. A test would pin down that code outside the package can reference ExampleMain.FAMILIAR, BED, BED_ENTITY and construct ExampleModel. It should also confirm that the registered objects still resolve under the "familiarslib_example" namespace.